Pressing back on the register page while a sign-up request is still running should simply return to the login page. The request's answer can arrive after the page has been left, and that late answer must not crash the app.

In RegisterActivity, the AsyncTask's onPostExecute calls hideLoading, then parses the result and reaches for _this.activity!! in many places: storing the token and other values, updateInfo, build_alert and finish. If the user presses back before the answer arrives, the fragment is detached and activity is null, so the first `!!` throws. I'll return early in onPostExecute when _this.activity is null. I'll keep hideLoading ahead of that check, but it still needs a look to confirm it doesn't touch the activity. I could cancel the task on detach instead, but that doesn't stop a request already in flight. A single guard covers every path, including the error branches.

The test needs a way to tap, press back and then let the answer arrive. I'll add a tapThenBack helper to PageTests that clicks the text, calls onBackPressed, then waits briefly. The login and reset tests can reuse it. The register test fills in email, password and a matching confirmation, then taps the register button and goes back. It asserts that no fragment is tagged "Register" and that the login button text is still showing.